L2HeaderScopeImpl still declares its builder field and nested EmptyBuilder against the nested type L2HeaderScope.Builder. The scope interface's nested class is now called Placeholder, so this implementation is out of step with it and probably no longer compiles. It needs to follow the scope's current nested type so the header scope builds again.

L2HeaderScopeImpl keeps a private builder field typed as L2HeaderScope.Builder and fills it with an EmptyBuilder instance. EmptyBuilder is a nested class that subclasses L2HeaderScope.Builder with no body. The nested class on the scope interface is now named Placeholder, so both references point at a name that probably no longer exists. The fix is to retype the field and the EmptyBuilder supertype as L2HeaderScope.Placeholder. Nothing else in the class touches the builder: the volatile Uninitialized fields and the double-checked locking are unaffected.

I am not adding a typealias for Builder. That would keep a stale name alive. ManageContainerScopeImpl gets the same treatment, though its nested type becomes Constants, so the new name varies per scope and I need to check each interface. Any other code that extends or refers to L2HeaderScope.Builder also still needs a look. The real check is that the module compiles and that L2HeaderScopeImpl can still be constructed from a ParentComponent.